Pixel conversions in the UI layer are spread across several helper classes. There are `DimensionUtils` classes in `display`, `dimens` and `dimensions`, plus a `RecyclerViewUtils.getDimension` wrapper. In `ProductAdsViewHolder`, the recommended-product carousel pulls from two of these just to size its page-indicator progress bars and its pager height.

I want one shared dp-to-px helper used across the adapters, view holders and profile screens, so these scattered utility dependencies can go away. Every card, margin and indicator must keep exactly the same size and spacing it has today.

Today `ProductAdsViewHolder` builds one horizontal `ProgressBar` per page inside `llPageIndicator`. Each bar's height and left and right margins come from `RecyclerViewUtils.getDimension(R.dimen.margin_4_dp, itemView)`, cast to int. When a card is a new-view card, the holder also sets the view pager height with `DimensionUtils.dpToPx(415)` from the `display` package. Related code uses `DimensionUtils` from `display`, `dimens` and `dimensions`. This includes `SearchResultAdapter`, `TagsAdapterTypeB`, `TagsMainViewHolderNew`, `UserProfileView` and `UserProfileLoadCallback`. Several copies of one trivial conversion is the thing I want to collapse.

I'm routing every `dpToPx` call through `app.comments.AppUtils.dpToPx`. In this holder I import `AppUtils` and use it for the 415dp pager height. The `R.dimen.margin_4_dp` lookups don't need any utility at all. `itemView.getResources().getDimension(...)` resolves the same resource directly, so I inline that and drop the `RecyclerViewUtils` import. I'm not reworking the pager to use a dimen resource as well. The literal 415 stays a literal so the behaviour is untouched, and this is purely a dependency cleanup.

The main risk is that the `AppUtils.dpToPx` implementation needs a look. It has to compute the same pixel value as the old `DimensionUtils` versions, especially in its rounding or truncation and in which display metrics it reads. If it differs, every card height and 4dp margin could shift by a pixel. I'm also leaving the `lastServedPos` behaviour as it is. It is read only for new-view cards, and other binds reuse the holder's prior value, so this change doesn't alter it. The other files get the same swap, mostly with fully qualified calls. The now-unused `DimensionUtils` imports have to be removed wherever they appear so nothing still depends on the old packages. I still need to search the project for remaining references before those classes can go.

A test should check that the carousel indicator bars keep a height and horizontal margins equal to `margin_4_dp`. It should also check that a new-view card's pager is 415dp in pixels. Across the other screens, it should confirm the search and tag card heights (138, 148, 160, 172dp), the image-text heights (70, 92, 104dp), and the 4dp and 15dp margins match the old output at a couple of screen densities.